The member-injector classes for the chat bubble views, such as SystemChatCarouselBubbleViewInjector, are typed and annotated with types whose names (g_2, e_2, j_2, r_2) are unclear. Nothing reveals that they are Dagger members injectors. Dagger components, anything written against dagger.MembersInjector, and anyone reading the code cannot treat them as standard injectors. The injectors should present themselves as ordinary Dagger-generated members injectors. Field assignment must work exactly as it does today: the theme helper and preferences are set on the view's package-visible fields.

SystemChatCarouselBubbleViewInjector holds two providers, one for ColorResolver and one for PreferenceUtils. Its static create factory returns the injector under the interface g_2. It also has two static helpers, injectPreferenceUtils and injectThemeUtils, that assign instance.preferenceUtils and instance.themeUtils directly. The class carries the markers e_2 and r_2, and each helper carries j_2 with the fully qualified field name. The names give no hint of their role, but the shape is plain: a members injector marked as generated, with empty qualifier metadata and a field-signature marker on each inject method. The fix is to use what Dagger itself provides. The class implements dagger.MembersInjector, create returns that type, and the markers become DaggerGenerated, QualifierMetadata and InjectedFieldSignature from dagger.internal.

I could add adapters or keep g_2 as an alias. I am not doing that. The point is that these classes line up with Dagger's own contract, and a wrapper would keep the unclear type as the public face. The bodies of the inject methods and the constructor stay as they are. Only the type and annotation names change.

The sibling injectors in the package need the same treatment: the text bubble, ask-location and menu-text injectors, and the ChatClosedView injector, which has only the theme provider. Any caller that stores a create result under g_2, or that refers to the old marker types, still needs a look, because the return type of create changes.

One detail must hold. The InjectedFieldSignature string has to name the assigned field, preferenceUtils, not the parameter, which here is called preferences. A test should check three things. First, create returns a MembersInjector. Second, injectPreferenceUtils and injectThemeUtils set the matching fields on a view instance. Third, each annotation value names an existing field on SystemChatCarouselBubbleView.